The renderer and the main activity talk through the activity's Handler using bare integers. The renderer sends 9, 0, 4, 25, 26, 20, 21, 40, 41, 22, 23, 24, 2, 1, 56 and 7. The activity sends and checks 0, 1, 3, 4, 9, 50, and 52 through 55. Nothing ties a number to its meaning, so the sending side and the handling side can quietly drift apart. One case shows how easy that is: opf_cmd_f 22 maps to message 40. Give each message a readable name that both sides share, with no change in behaviour.

Today the renderer decides what the UI thread should do and signals it with gInfo.m_DGuns5.handler.sendEmptyMessage(n), where n is a literal. On the other side, the activity's handleMessage compares msg.what against the same literals in a long if/else chain. The only place the meaning is written down is the comments next to the handler branches, such as "app_finish()" or "close the progress dialog". The sender has nothing at all. The comment above the sys_err_f block even says "sends message 9" and "message 0", which tells the reader nothing unless they go and look at the handler.

This is fragile because several parallel numbering schemes sit close together. opf_cmd_f values 20 and 21 happen to map to messages 20 and 21. Values 22 and 23 map to 40 and 41. Values 100 to 102 map to 22 to 24. Values 200 and 201 map to 2 and 1. Anyone editing this could easily assume the two schemes are the same and send the wrong message.

I'll add a shared holder of int constants, HandleMsg, and name each constant after what its handler does. The names are SysError, FinishNow, EndDialog, UnzipFinish, ProgresEnd, MarketDel, ErrorFinishNow, AdMobOff, AdMobOn, SleepSw, SeStting, PrivacyPolicy, RewardAdLoad, RewardAdStart, InterstiLoad, InterstiDisp, Create2, the SaveToCloud and LoadFromCloud step pairs, and SignOutCloud. I'm not using a Java enum because Message.what is an int and the handler compares with ==. Plain static final int constants keep sendEmptyMessage and the comparisons exactly as they are, and they also work with the vn06 path, which builds a Message by hand with a caller-supplied what. Each constant must keep its old numeric value, so a literal that is missed anywhere still behaves the same.

In the renderer I replace every literal in the sys_err_f handling, the ProgressDispf check, the reward-ad commands, the opf_cmd_f dispatch, nvSignOut, the consume-item path and vn05. I also rewrite the sys_err_f comment to use the names. The logic stays as it is: 10 sends ErrorFinishNow every frame, values below 3 keep counting up, and after that SysError is sent each frame. In the activity the sends for permission approval, Firebase sign-in continuation, and the cloud upload and download entry points change, along with the msg.what comparisons in handleMessage. That includes the dialog callbacks, which send FinishNow.

The edge cases to watch are collisions and gaps. Every value must be unique, or two branches will fight over one message. Every value the renderer sends has to match a branch in the handler, or the message is dropped silently. vn06 passes what straight from its caller, so the native side probably still uses raw numbers that must agree with these constants. I need to check those callers before assuming everything is named. The remaining handler branches further down, for the ad, market and cloud messages, also need converting, and I should confirm that none of them still uses a literal.

A test should pin each constant to its old value: SysError 0, FinishNow 1, EndDialog 2, UnzipFinish 3, ProgresEnd 4, MarketDel 7, ErrorFinishNow 9, AdMobOff 20, AdMobOn 21, SleepSw 22, SeStting 23, PrivacyPolicy 24, RewardAdLoad 25, RewardAdStart 26, InterstiLoad 40, InterstiDisp 41, Create2 50, SaveToCloud_Step1 52, SaveToCloud_Step2 53, LoadFromCloud_Step1 54, LoadFromCloud_Step2 55, SignOutCloud 56. It should also assert that all of them are distinct. It is also worth checking one routing case in the renderer: with opf_cmd_f set to 22, the handler receives InterstiLoad and not SleepSw.